Importing two audio files that share a name from different storage folders (for example Music/interview.wav and Download/interview.wav) does not keep them apart. Both imported records end up pointing at the same file in the app's recordings folder, so one recording's audio is lost and its record plays the other's sound, with the wrong length. Each imported file should land under its own name, so that every record keeps its own audio whatever folders the files came from and whatever dots appear in the path. The audio import test should cover this case.

When a copied file's target path already exists, FileUtils.checkFileExists is meant to make a new name by putting a number before the extension, so "a.wav" becomes "a1.wav", then "a12.wav", and so on. Today it does this by splitting the whole path on "." and going ahead only if there are exactly two pieces. Any other path comes back unchanged. The comment even says so: a directory with a dot in it is left alone.

That rule is the cause. The destination sits under the app's storage, and those paths probably contain dots, likely from a package-style folder name somewhere above HxRecord. With more than two pieces, the name is never changed, so the second interview.wav is written over the first. Both records then share one filePath. The record that claims 2 seconds sits on top of the 9-second audio, or the other way round.

The fix I want looks only at the file name. I take path.lastIndexOf('.') and use it only if it falls after the last File.separatorChar. Then I build the name as everything before the dot, plus num, plus the dot and the rest. A dot in a folder no longer matters, and a name with a dot in it, like "a.b.wav", still gets its suffix before the real extension. A name with no extension has no dot after the last separator, so it is returned unchanged, whereas now such a path is renamed when it holds exactly one dot, in a folder. The recursive call with num + 1 and its growing-suffix behaviour stay as they are, so "a1.wav", "a12.wav" and so on come out the same. I thought about keeping split and joining all but the last piece back together. But split still cannot tell a dot in a folder from a dot in the name, and index arithmetic is simpler. I update the comment to match.

Whether a path whose only dot is in a folder name should be renamed at all is worth a thought. With this rule it is not, and that seems right: there is no extension to put the number in front of. I also still need to check that callers expect the path that comes back, not the one they passed in. That is probably how the import flow already uses it.

The test should pin down the real case. I add a third file, Download/interview.wav, 9 seconds long, next to the existing Music/interview.wav (2 s) and Download/lecture.wav (3 s). I raise the expected list count to three, select all three rows, and wait for three records. Then I check three things: the lengths include 2, 3 and 9; the filePaths form a set of three distinct entries; and each file on disk is 44 + 32000 × timeLen bytes. That size matches what the wav helper writes for that many seconds, so it catches a record pointing at another record's audio even if the names differed. The search test waits on the same list, so its item count moves from two to three as well.